The call state collector no longer builds against the current call service and room model. It passes an argument to the outgoing ring and reads the room's "is new" flag as a function call. It must match those APIs so direct and random-room calls still ring and connect as before.

Today the collector branches on serviceState.value.callId. A positive id is a direct call: it plays the outgoing ring and passes the payload to callerConnected. Otherwise it treats the call as a random-room connection. It calls randomCallerConnected with the room id, and when isNew() is 0 it cancels ringTimeoutJob, starts the call timer and emits CONNECTED. The service's playOutgoingRing is now public and takes no parameters: it waits 500 ms and then asks RingManager to play. So the call with 2 cannot compile. The room flag is probably a property now, so it must be read as isNew and not invoked.

I could add an overload that takes the old argument, but the random-call collector already calls the no-argument form, and one entry point is simpler. The meaning of the 2 is unclear. Dropping it means the ring behaves like RingManager's default, and I should confirm that is acceptable for direct calls. The branch logic and the comparison with 0 stay the same. A test should check three things: a direct call triggers the ring once; a random room with isNew equal to 0 cancels the timeout, starts the timer and reaches CONNECTED; and any other value does not.